The level tests exercise earlier mechanics, but levels 2 and 7 have no coverage. Level 2's zone messages, including the zone that counts as a failure and restarts the level, and the device that reveals a hidden item are unchecked. So are level 7's beams, their switches, the gate, the intercom and the patrolling guard. A regression in any of these would go unnoticed. I want end-to-end tests that play each level through the harness, as a player would, and pin down the visible outcomes. Those outcomes are messages, failure flags, camera moves, unit and actor state changes, and the item counts.

The level tests drive the game through `h` with press, release and tap, and they read state through `s()`. The shared helpers are `play`, `walkTo`, `approach`, `act`, `switchCharacters`, `x()` and `y()`. Earlier tests already follow this style: they wait on conditions and then assert on flags, unit positions and actor fields. Levels 2 and 7 add mechanics no test touches yet. These are message zones that fire when walked into, a zone that fails the level, switches that trigger a camera excursion to a remote device, beams that kill on contact, a sweeping beam and a patrolling guard. I'll write one test per level and reuse the existing helpers rather than invent new plumbing.

For level 2 the player starts and walks left until a message shows. The reliable signal is `animState == 8`, so I'll add a small private helper, `walkLeftToMessage`, that presses LEFT, waits for that state and releases. Two zones sit in that direction. The first should give event code 0x50001, whose text from `getText` is "The informer is the other way.", and bit 256 of `flags` should stay clear because it is only informational. After FIRE dismisses it and `animState` returns to 0, walking left again should give 0x50004, "The informer got away.", with bit 256 set. Dismissing that one should put the player back at x 64, which is how I'll detect the restart.

After the restart I switch characters, walk right to 196 and hold UP until y reaches 68, then approach the device. `act(131074)` should return exactly that code. Then bit 0x200 of `flags` goes up while the view is elsewhere, and I check `cameraX > 400` as a loose test that the view moved to the device. During the excursion the guard at actor 8 drops to state 5. The cabinet's unit gets bit 1 set and the item's unit loses it, which is how the hidden item shows. Once 0x200 clears I pick things up and expect `stats[3]` and then `stats[0]` to read 1.

Level 7 is longer. Walking into the live beam first should give event 0x30008 with the failure bit and then a reset to x 64. Then I switch characters, reach the first switch and act. I'll wait on `cellIndex == -1` rather than a frame count, because that marks the switch's animation finishing. Then `actorMode[7]` should read 0, meaning the beam is off. The next switch removes the gate, so bit 1 of `unitFlags[9]` gets set. Through the door at 456, I check that guard 15 reaches 1064 or less, then 1124 or more, which proves it patrols between waypoints. The moving beam, actor 12, should be live with mode -1 and sweep out to 936 or more and back to 884 or less. Acting on its switch moves the camera past 800 and turns the beam's mode to 0. The last switch moves the camera past 1000 and drops guard 15 to state 5.

Going back through the door at 728 should reset that guard to its patrol, with `actorState[15]` and `actorMode[15]` both 1. This is the subtle edge case, and I want it pinned down explicitly.

The fragile spots are the excursions. Each assertion has to be made while 0x200 is up or after it clears, never racing it. I'll wait on state everywhere except one 20-frame pause, and keep camera checks as lower bounds, not exact values. Only the test file changes; the helpers it uses already exist.